The playlist service misbehaves when an expansion is cancelled. It reports the cancellation and then keeps processing the base playlist as if nothing happened. A cancel during expansion can also slip through unnoticed. Separately, if flushing the output stream fails, the stream is never closed. Cancellation should stop the work cleanly, and the stream should always be released.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Then it drops out of the if into the following code and continues working. Returning right after the broadcast ends it there. Further down, once expansion finishes, the check only asks `playlistExpander.isCancelled()`, so a cancel that sets `this.cancelled` while the expander runs is missed, and the new playlist gets used anyway. I'll also accept `this.cancelled` in that condition. One oddity remains: the early branch passes `basePlaylist.id` even though the next branch tests `basePlaylist != null`. That still needs a look.

The save block catches an IOException around flush/close only to rethrow it. If flush throws, close never runs. A try/finally keeps the exception propagating and always closes `dos`. Tests should check three things: cancelling mid-expansion gives exactly one CANCELLED_EXPANDING broadcast and no later success, a cancel flag set during expansion is honoured, and a failing flush still closes the stream.